The popup helper class is hard to read and probably does not build against the libraries it uses. It calls DataBinding, Koin and the screen and size utilities through short names like `m()`, `a(...)` and `c()`. These do not match the public methods those libraries document. The same pattern shows up in the base activity, the image binding helpers and the download dialog. I want these calls to use the libraries' real public methods while the popups look and behave exactly as they do now. Then the project compiles cleanly and a reader can tell what each call does.

The class extends PopupWindow and builds its content in several ways. One path inflates a data-bound layout, sets BR.listener and flushes the binding. Other paths add a fragment's view to ll_popup. Each path then adds a FrameLayout as a status-bar filler, coloured by the night flag in ConfigModel. Two methods set the height from the anchor's position in the window: the screen height minus the anchor's y, minus a dp margin. The margin is 25 in one method. In the other it is `rate` when positive and 40 otherwise. When the anchor's y is 0, the height is MATCH_PARENT instead. The drop-down branch offsets the popup by 20 dp below the anchor; otherwise the popup shows at the bottom of the window.

The problem is that none of these calls use a name the libraries publish. `binding.m()`, `KoinJavaComponent.a(...)`, `ScreenUtils.c()` and `ConvertUtils.a(...)` are all unclear names. Against the normal DataBinding, Koin Java and utility APIs they probably do not resolve at all. Even if they did, nobody can tell from `c()` that it returns the screen height. From what each call site does, I can map them: `m()` is `executePendingBindings()`, `a` on KoinJavaComponent is `get`, `c()` is `getScreenHeight()`, and `a` on ConvertUtils is `dp2px`. The arithmetic only makes sense with those meanings: a pixel height minus a pixel offset minus a dp value turned into pixels.

I am keeping this to a rename of each call to its public equivalent, with no restructuring. I could pull the repeated night-colour filler into a helper, or merge the two near-identical height methods. Both are tempting because the code repeats itself. But that would mix a behaviour-neutral fix with a refactor and make review harder. The values stay the same: the 25 and 40 margins, the 20 offset, the MATCH_PARENT fallback at y 0, and the `rate > 0` test. The colour choices in each branch also stay as they are.

For edge cases, I need `ScreenUtils.getScreenHeight()` to return the same quantity the old call did. If it returned a size that leaves out the status or navigation bar, popup heights would shift, so I still need to check that against how the popups look today. `dp2px` takes a float here. The calls in the other files pass ints such as 15, 250 and 206, which should still resolve to the same method through widening. `KoinJavaComponent.get` must return the same ConfigModel instance that `a` did, which is what a singleton lookup gives.

The same mapping has to be applied across the project: the base activity's float margins and login checks, BindUtil's Glide chains and SizeUtils calls, and DownloadFragment's binding flush, permission check and Koin lookup. The Glide chains become `with`, `asGif` or `asBitmap`, then `placeholder`, `error` and `fallback`. DownloadFragment also switches its Koin parameters import to DefinitionParametersKt. Some calls such as `FloatingView.k()` still have unclear names, and I still need to check whether they resolve.

To test this, a compile of the whole module is the first check. Beyond that, I would test the height logic. With an anchor at y 0, the height should be MATCH_PARENT. With a non-zero y, it should be screen height minus y minus `dp2px` of 25, or of `rate` or 40. The night flag should give color_575553 where the code uses it, and the binding should be flushed before its root view is attached.